The audio details test only checks that opening a talk starts the audio service and queues the right track. It never checks the thing listeners actually care about: that playback continues once they leave the screen, and that the service's foreground notification names what is playing. I want the test to also cover leaving the audio screen, keep the audio playing through the service, and check that the notification shows the talk's title.

Right now the test taps "Talks", takes the next activity from AppDriver.next(), and waits until "On Stillness" is on screen and PlayerManager's current media item ends with "/on-stillness.wav". It then asserts that the next started service is AudioPlayerService and that playWhenReady is true. Nothing drives the activity lifecycle past that point, and nothing runs the service itself. So "plays in the background" is inferred rather than checked.

To check it, I need to own the activity's lifecycle. So I build AudioDetailsActivity with Robolectric.buildActivity from AppDriver.nextIntent() and call setup(), instead of taking the already-launched instance. That way I can call pause() and stop() on the controller afterwards. I keep the started-service intent in a local so I can hand it to Robolectric.buildService and run create() and startCommand. Robolectric doesn't start services on its own, so this stands in for the system bringing the service up.

After stopping the screen I wait until PlayerManager.player!!.isPlaying is true. isPlaying is stricter than playWhenReady, which only means play was requested. Then I read the shadow's lastForegroundNotification and assert that its EXTRA_TITLE is "On Stillness". That pins down two things: the service actually goes into the foreground, and the notification carries the media title. The new imports are Notification and Robolectric. The test name changes to match the broader behaviour, the check that the next activity is an AudioDetailsActivity goes, and the other assertions stay as they are.